On the app list screen, the Apps and Games tabs each put a featured ViewPager and a pull-to-refresh list in one container, but they sit side by side instead of one above the other. The list is squeezed or pushed off-screen. Each tab should show the pager on top and the list below it.

In the tab setup, appLayout and gameLayout are plain LinearLayouts created in code. Each gets its ViewPager added first and then its PullToRefreshListView. Nothing sets their orientation, so they fall back to the LinearLayout default, horizontal. The two children therefore end up next to each other, and the pager probably takes the width while the list gets little or none. The comment above suggests the intent is a stacked page per swipe, so the fix is to make both containers vertical.

I could inflate these from an XML layout, or use a different container such as a RelativeLayout with rules. Setting the orientation is the smallest change, and it keeps the existing add order meaning "top, then bottom." It has to be done for both layouts. The children's own layout params still need a look afterwards, since their heights decide how the space is shared. A check should confirm that both tabs show the pager above a visible, scrollable list.